When adding a schedule fails and the server sends back an error message that is not pipe-delimited with at least three segments, the app hits an array index error instead of showing an error dialog. Users should always see a readable error. The JSON parsing failure path should also log its own exception.

Today the error branch in AddScheduleRequest splits the response message on "|" and passes parts[2] straight into showAlertDialogWithCancel. That assumes every message has at least three segments. A plain message, or one with only one pipe, throws ArrayIndexOutOfBoundsException at that point. The cause is the unchecked index. I want to guard on parts.length > 2. When the guard fails, the dialog falls back to the whole msg, so the user still sees something meaningful rather than an empty string. Separately, the catch block for JSONException names its exception e1 but calls e.printStackTrace(), which prints the outer exception instead of the parse failure. That should print e1.

I'll keep the dialog's title, button and callbacks as they are. A test should cover three cases: a message with three or more pipe segments shows the third segment, a message with no pipes shows the full text, and a two-segment message also shows the full text without crashing.